Entities with dynamic properties lose data on load when any property section holds more than 127 entries. Each section (int, string, double, boolean, color, point) begins with a one-byte count, and today a count of 128 or more is read back as a negative number. That section's loop then never runs, its properties are silently dropped, and every later section is probably read out of step with the data. Deserialization should read each count as a value from 0 to 255, so large property sets survive a save/load round trip.

In `deserialize`, each of the six sections starts with `sr.readUdfByte()`, stored in a `Byte` named `cnt` and used as the bound of `for (int i = 0; i < cnt; i++)`. A Java byte is signed, so a stored count from 128 to 255 unboxes to a value from -128 to -1. The loop condition then fails at once and the whole section is skipped. Its name/value pairs are still in the stream, so the next count byte is probably taken from the middle of those pairs, and the rest of the read goes off track.

I'll change `cnt` from a `Byte` to an `int` and mask each read with `& 0xFF`, so counts fall in 0 to 255 as the doc comment now says ("one-byte unsigned count"). The same change applies to all six reads. The format stays one byte per count, so existing data that was written correctly still reads the same, and counts of 127 or less behave exactly as before. An `int` also drops the unboxing on every comparison. I don't widen the count field, because that would change the on-disk layout and `serialize` would have to match.

`serialize` still needs a look. It must write each count as a single byte in the same section order. If it can be asked to write more than 255 entries, the value wraps and the reader can't detect it, so that side may need a guard. A test should round-trip an entity with 128 and 255 entries in a single section, followed by a non-empty later section, and check that both sections come back intact. It should also cover an empty section, where the count is 0.